The shop map picker has three problems. Confirming before any point has been chosen or resolved can crash the screen. Addresses from geocoding never seem to come back, so the address returned to the caller stays empty or stale. Leaving the screen keeps location updates and the geocoder running. Confirming should do nothing until a point exists, addresses should be filled in, and closing the screen should release these resources.

In the confirm handler the activity builds a result Intent and reads location.latitude and location.longitude directly. That dereference fails if location is still null, which happens when the user confirms before a fix or a map tap has set it. The simplest fix is an early return when location is null, so the result is not sent and the screen stays open. I do not want to send zeros or a partial result, because the caller expects real "lat" and "lng" extras with RESULT_OK. The geocoder is created with GeoCoder.newInstance() but no result listener is attached. Since the activity probably implements the geocode callback already, its result methods probably never fire, and address is never updated. Registering this as the listener right after creation fixes that.

In onDestroy only mapView.onDestroy() runs today. I also unregister this from locationClient, stop the client, and destroy the geocoder, so callbacks cannot reach a destroyed activity. A test should check that confirming with a null location does not crash and does not finish the activity. It should check that a geocode result updates the address that comes back. It should also check that onDestroy stops the location client.